The order-detail screen test holds back the LoadALL reply so it can check the waiting-status text. It uses a latch inside the listener to do this, and that needs a bulky try/catch block with manual interrupt restoration. I want the listener's gate written more compactly so the test reads clearly, while keeping the same hold-then-release behaviour and the cleanup in the finally block.

Right now the test builds a CountDownLatch of one. The MessageListener `held` calls `feed.await()` whenever a reply's string contains "Function=LoadALL". Since await throws InterruptedException, the lambda has to catch it and re-set the thread's interrupt flag. The finally block calls `countDown()` to let the blocked reply through, and then removes the listener. That catch block is most of the listener's body, and it hides the single condition that matters.

A CompletableFuture<Void> does the same gating job. `join()` blocks until the future is completed and throws no checked exception, so the listener becomes one line. In finally, `complete(null)` plays the part of `countDown()`. It is idempotent like countDown, so if the test fails early and finally runs anyway, the held reply is still released before `Service.removeMsgListener(held)`. One semantic difference: join is not interrupt-responsive the way await is. If the blocked thread is interrupted, it keeps waiting until the future completes. I accept that because finally always completes it. The import moves from CountDownLatch to CompletableFuture. The assertions on `R.string.wait_order2` and `R.id.imgStatus` stay untouched, and the test should pass exactly as before.